The five ordinal accessors on TodayDetail (firstTask through fifthTask) only rename the task-state properties. Readers have to check which ordinal means which task. The task switch should name the morning devotional, Bible, daily blessing, quiz and night devotional states directly, and the alias layer should go away.

At present, TodayDetail carries five extension properties, firstTask to fifthTask. Each one just returns one underlying property: morningDevotionalTaskState, bibleTaskState, dailyBlessingTaskState, quizTaskState, nightDevotionalTaskState. The only order they add is a doc comment. CountdownViewModel.selectTask waits 700 ms, then builds its list with listOfNotNull from these ordinals and checks whether none is running. So the ordinals hide what each entry is and tie meaning to position for no reason.

I'll delete the five aliases and have selectTask list the real property names in the same order. Behaviour stays the same because the getters were pure pass-throughs. The caller also needs its five ordinal imports removed, and I should search the project for any other users of these names before deleting them. Existing tests around selectTask should still show that the task returns to idle only when none of the five non-null states is running.